The mod's init classes are full of redundant casts: the creative tab icon wraps the DORITOS item in an ItemLike cast, and similar casts appear around trades, sounds, entities and renderers. This makes the code noisy and harder to read. We want the same behaviour without the casts.

In MemetaleModTabs, the tab's m_6976_ builds its icon with new ItemStack((ItemLike)MemetaleModItems.DORITOS.get()). The cast is probably redundant, because the value returned by DORITOS.get() is likely already an ItemLike. The cast is also the only reason the ItemLike import is there. I'm removing the cast and the import together. The icon is still built lazily, so the existing comment about DORITOS needing to be registered only by draw time still holds.

I'm doing the same cleanup in the sibling init classes. The trades lose their List and ItemLike casts, sound registration loses the SoundEvent cast, and entity attribute and renderer registration lose the EntityType casts. Their now-unused imports go too. I'm not adding helpers or changing any behaviour.

I still need to check that the registry object types carry proper generics. Otherwise, removing the casts could cause compile errors or raw-type warnings. Compiling the project is the real test. A quick in-game look at the tab icon and the trades would confirm that nothing changed at runtime.